Adding a friend to the secret conversations should reward the user with 17 VIP experience days, credited to the experience card on their profile. Today the reward is not credited, and the IM screen test does not check for it, so the promised reward can go missing unnoticed.

The secret-conversation test in ImScreensTest adds friend 8 for user 7. It waits until the secret list shows one entry and checks that server.privates(7) returns 8. It then checks that the search and the long-press removal behave as expected. Nothing checks the reward. The wallet side needs a provider that other modules can call through AroProviderApi.getRedApi(). Its addVipExperience takes the current vipExperience, treats an empty or non-numeric value as zero, adds the days and saves the profile through UserInfoUtils. That provider sets itself up in init, so it has to be in AppLifeCycleManager's list, or the API is never registered.

In the test, right after the privates check, I assert that UserInfoUtils' user info has vipExperience equal to "17". This pins both the crediting and the day count. It assumes the test user starts with no experience days, which I should confirm. The IM module's call site probably needs a look to make sure it calls addVipExperience(17) once per addition. I also update the test's doc comment to name the reward.